On the marks screen, marks fetched from the network never appear until the user leaves and returns, because the layout is built from whatever marks were already loaded. Tapping a subject twice quickly can also try to open its details dialog twice. The screen should show freshly fetched marks once they are saved, and one quick double tap should open only one dialog.

In the online branch, MarksFragment starts a coroutine in lifecycleScope. It fetches Network.getMarksJSON(), saves it with Util.saveStringToFile, sets Vars.marksAvailOffline from the result and parses the JSON into Vars.marks. The layout code after the launch runs at once, while the fetch is still going, so it builds from the old Vars.marks and is never rebuilt. When the save succeeds, I'll have the coroutine swap in a fresh MarksFragment in R.id.fragmentContainer. The new view creation then takes the offline path and reads the saved file, and I don't need to touch the existing layout code. If the save fails, I won't replace the fragment, because a new one would only start another fetch, and that could loop. I'll use commitAllowingStateLoss because the coroutine may finish after state is saved. Since lifecycleScope is cancelled on destroy, the replace shouldn't run on a dead fragment.

For the subject click, show() commits asynchronously, so dialog stays null until later and a second quick tap passes the guard. showNow creates the dialog synchronously, so the check sees it. The same pattern probably applies elsewhere, such as the menu dialogs. Tests should pin down that the screen gets replaced after a successful save and that two fast taps open one dialog.